The creations screen that lists saved images can crash or behave unpredictably. The background scan adds files directly to the list the photo adapter is already showing, while the UI thread may be reading that same list. The scan also fails when the folder cannot be read. The screen should show the found images, and the preview should get exactly what is on screen.

Right now doInBackground in CreationActivity appends each image path straight into images, which is the list the adapter holds and reads on the UI thread. Then it returns that same list, so onPostExecute hands setPhotos a reference the adapter already has. Mutating an adapter-backed list off the main thread can crash RecyclerView or produce inconsistent counts. There is also a second problem: targetDirector.listFiles() can return null when the folder is unreadable, and iterating over it then throws.

My fix is to gather the paths into a local list on the background thread. I call listFiles once and skip scanning if the result is null. In onPostExecute, on the UI thread, I add the results to images and pass images to setPhotos. I keep images as the adapter's list rather than handing the adapter the new list because the preview reads images, so it has to match what is shown. The empty-result branch stays the same and still shows the no-images text. A test should cover a folder that holds some images and a subfolder, and an unreadable folder. It should check that the adapter count matches and that nothing throws.